The dashboard screen's startup loading is broken. Its init still calls free functions for the DigiGuard status check and for loading today's data, but those loaders are now classes: one reads an older view model and the other an older API. So the dashboard cannot fetch today's overview, daily menu or DigiGuard status. It should load these again over the current HTTP client and keep the existing session rules.

Right now `DashboardViewModel`'s init launches `digiGuardStatusTask(this)` and `todayLoader(this)` as plain functions. The helpers are really the classes `DigiGuardStatusTask`, which has `run()`, and `TodayLoader`, which has `load(scope)`, so I need to construct them and call those methods. `TodayLoader` is typed against a `TodayViewModel` and calls `fetchResult()` and `fetchModel()` on `repository`, which is a `MainViewModel`. `fetchResult()` actually lives on the dashboard as a private method. I'll make `fetchResult()` public and add a `fetchToday()` that calls `httpClient.service.getToday()` and returns the body, or null on any failure. Then I'll retarget `TodayLoader` to `DashboardViewModel` so it calls those two methods concurrently. I want to keep the fetching next to the dashboard's own state. Routing it through `MainViewModel` would just bring back the mismatch.

`DigiGuardStatusTask` also has to move off `repository.global.api` and onto `httpClient.service`, mapping through `CommonUtils` and reading the renamed `propojeno`/`pruh` fields. The status and profile loads still start only if a session exists at construction. Today's data still loads either way. I still need to check that `dataState` and `resultState` exist on the dashboard with compatible types. A test should pin three things: a failed today request leaves `dataState` null, a failing menu fetch still yields an empty `DailyMenuParams`, and `loadingState` goes false once both requests finish.